Error handlers in the custom field views and elsewhere have to cast the result of converting a server response into a model class, even though they already pass the class they want. The casts clutter the code and hide type mistakes, so the conversion should give back the requested type directly.

Right now both failure callbacks in the image field view call error.toResponseModel(UniversalPojo.class) and cast the result to UniversalPojo before checking isJobRemoved and calling onTaskDeleted. The cast is needed because toResponseModel probably returns a plain Object even though it is handed a Class. The better fix is to make the conversion generic on that Class argument so the compiler infers the return type. Keeping a cast at every call site only repeats the class name and pushes type errors to runtime. That signature change, in a file I still need to look at, is where the real work is.

Once it is in place, the casts here become redundant and I drop them. I do the same in the document and audio field views and in TaskEarningDetailsActivity. While I'm in those files I also remove the redundant findViewById casts. Behaviour should not change. A null result still fails the response != null check. A wrong model type now fails at compile time at the assignment instead of at an explicit cast at runtime. A test should confirm that an error response marking the job removed still triggers onTaskDeleted, and that a null or unparsable body does not crash.